The about-screen adapter for a device still takes the old DeviceEntity. Elsewhere, history parsing, schedules and the timeline now pass device data around as ApplianceRulesController. So the adapter can't be given the object callers now hold. It should accept that same device type so the screen keeps building and working.

DevAboutAdapter keeps a DeviceEntity in its entityDevice field, and its constructor takes one alongside the context, the list of EnumDevAboutSettings rows, the isDevMiniStat flag and the row click listener. Related code is moving to ApplianceRulesController. HistoryActionCreator, RemoteHistoryParser, ScheduleRepository and TimelineRepository all take it where they used to take DeviceEntity or CieloMiniSplitDeviceModel. Whoever builds this adapter will probably hold an ApplianceRulesController now, so the old parameter type is a mismatch. I could wrap or convert at the call site instead. Changing the field and constructor type keeps the adapter consistent with the other classes and avoids a throwaway bridge.

I am only changing the type. The parameter order and the isDevMiniStat handling stay the same. The member reads in the binding code still need a look, to confirm ApplianceRulesController exposes the same fields the adapter uses. ScheduleRepository already reaches deviceBasicInfo through it, which suggests it does. Any import of ApplianceRulesController also needs checking. Every place that constructs the adapter must pass the new type. A test should build the adapter with an ApplianceRulesController and check that each row binds, for both values of isDevMiniStat.